The event and shop journey tests stop short of a few behaviours users depend on. Opening an activity you have already signed up for should not show an add button, and a product whose size hasn't been picked yet should not show one either. In a charity auction, a second, higher bid typed one digit at a time must be placed at exactly the typed amount. Nothing currently checks any of this, so a regression would slip through unnoticed. The tests should cover all three.

The existing journey tests already take a user through signing up for an activity, picking a hoodie size, and placing the minimum auction bid. The signup test ends once the fullscreen gallery opens and never returns to the activity. The hoodie test moves on to size checks without asserting that the add button is hidden while no size is chosen. The auction test only checks the first, prefilled minimum bid. So nothing guards against `fabAddActivity` wrongly appearing. Nothing guards the bid dialog either: if it reformats or resets the input while the user types, the placed amount could differ from what they entered.

I am extending the existing tests rather than writing new ones, because each test already reaches the right state. In the signup test I go back twice, reopen "Gala dinner" with `tapExact`, and let it settle. Then I assert that `fabAddActivity` is not VISIBLE. I use assertNotEquals rather than checking for GONE, since INVISIBLE is just as acceptable. The hoodie check goes right after the detail activity opens, with a settle so any delayed visibility change has already happened.

For the higher bid, I open the dialog with `buttonRegisterActivity`, take `editTextInput` from the latest dialog, focus it, and clear it. Then I append the digits of bid + 100 one by one, which is how a keyboard would deliver them. This is what exposes any text watcher that rewrites the field mid-typing. After that I press the positive button twice, which probably means entry and then a confirmation; that still needs a look. I wait until `auctionCurrentBid` goes above the old bid, then assert it equals exactly the typed value.